A fragment subclass that overrides getContext() is ignored by callers that use m(), which still returns the plain Fragment context. Whichever of the two a subclass overrides should be what both getContext() and m() return, and that override's super call should still reach Fragment's own context.

Right now getContext() delegates to m(), and m() returns super.getContext(). A subclass that overrides m() is therefore seen through both names. A subclass that overrides getContext() is not: m() skips the override and goes straight to Fragment. Subclasses in the project do both, so I can't simply make one method the canonical one. Marking one of them final would break every subclass that overrides it. So the base class has to work out which one is overridden and route through it.

I plan to ask reflection once per instance whether getClass().getMethod("getContext") is declared somewhere other than d0_2, and cache the answer in a Boolean. If getContext() is overridden, m() calls getContext(), and the base getContext() returns super.getContext(). That way the override's own super call lands on Fragment and does not loop back through m(). If getContext() is not overridden, the current wiring stays. NoSuchMethodException should not happen for a public inherited method, but I treat it as not overridden. Tests should cover three things. For each kind of subclass, both names must return the override's value. An override's super call must return Fragment's context without recursing. A plain d0_2 must behave as it does today.